In the heating plant add screen, the duplicate-branch check stores its lookup result in a variable called `isDev`. The name reads like a boolean, but the value is a list index, which misleads anyone reading the check. The check should read clearly, with exactly the same behaviour.

When the text in et_apart differs from apartAccount, the code runs indexOfFirst over apartParamList to find an entry whose ext_value equals that text. It shows the "already exists" toast and returns when the result is not -1. The result goes into `isDev`, which sounds like a yes/no flag and hides that it is an Int? position. That makes the `!= -1` test look odd. I'm renaming it to something that says what it holds, `existingIndex`. I'm not turning it into a boolean with `any`, because that would change how a null list is handled. This work is about naming only, like the other renames in this cleanup, such as the `tep1`/`tep2` and `i`/`v` renames elsewhere.

The comparison stays exactly as it is. A matching entry is rejected. A null list yields null, which is not -1, so the code still treats it as a duplicate; that case needs a separate look. An unchanged number still skips the check. Both uses of the variable change together, and nothing outside this block refers to it. A test should confirm that a matching ext_value shows the toast and stops the save, that a new number goes through, and that re-saving under the same number is not rejected.